The customer appliances list screen calls several library methods under short, unclear names, such as j, l, h, d and f, that do not match the event bus or androidx loader APIs. It also opens the add-appliance dialog through a factory name that does not match the add/edit fragment's factory. The screen should use the real library and fragment method names so that it builds. It should then register for change events while visible, load its appliance list on start, reload when data changes and open the add dialog as before.

Right now onStart and onStop call j and l on the bus instance, where they mean register and unregister. The loader is kicked with h, and the loader manager is driven through d and f. The add button builds the dialog through newInstance. None of these names match the real Otto bus, androidx LoaderManager and Loader APIs. Sibling fragments use the same kinds of calls, and there they are being moved to register/unregister, initLoader/restartLoader/destroyLoader and forceLoad/startLoading. I want this file consistent with them. For the add/edit fragment, the factory it actually offers for this call is newFromAppliance.

I will keep the same semantics rather than re-think the loading flow. The h call maps to forceLoad, both inside onCreateLoader and after initLoader and restartLoader, so the list still refreshes right away even if a cached result exists. Some sibling fragments chain startLoading instead. Here, though, the old code used h everywhere, so forceLoad is the faithful choice. The initial load uses initLoader with id 0. The subscribed handler restarts loader 0 only when the activity is non-null, the fragment is added and event.changed is true. That guard and the liveQuery.stop() in onStop stay as they are.

The dialog check on the "dialog" tag stays, so a second tap still opens nothing while either dialog is showing. A test should check several things: the bus registration matches unregistration across start and stop, the first load runs when the view is set up, and a change event with changed set reloads the list while one with changed false does nothing. A double tap on add should show only one dialog. The CustomerApplianceAddEditFragment factory signature still needs a look to confirm it takes the uuid and a boolean.